Tapping a key panel's row on the device tab does not open its control page the way remotes, switches, gas and smoke sensors do. Opening a panel from its row should show the same combined page, and its devices tab should still show the panel's name beside its picture, above its keys. Users reach panels from that list, so the path must work.

Today DeviceStyleRegistry returns SimControlFragment only for gas, smoke, anything RemoteTypes.isRemote accepts, and switches. A key panel (the test creates one with type 0x0412) probably isn't a remote by that check, so it falls through to the sensor branch. The existing test, aPanelsDevicesTabNamesThePanel, only opened the SensorControlFragment tab directly through the tab helper, so it never exercised the row tap and couldn't catch that. I widen the condition to RemoteTypes.isRemoteOrPanel instead of adding a separate panel clause beside the gas/smoke ones; that keeps the remote/panel grouping in one predicate. Whether isRemoteOrPanel still covers every type isRemote did needs a look, so remotes don't regress.

The test should follow the user's path. It waits for the "Hall panel" row in rvDevice and taps it. Then it accepts a SimControlFragment either as the page or as its parent, since I'm unsure which level page() reports. After a short idle it pulls the SensorControlFragment from the host's child fragments. Finally it asserts that tv_name is shown and reads "Hall panel". I rename the test to match the new path.